When the security provider cannot be updated, the screens handle it badly. On the splash screen, the base screen's handling shows the security-update dialog while the splash shows Play services' error dialog at the same time, so two dialogs appear at once. On every other screen, any failure shows only the generic security-update dialog, even when Play services could repair the problem. The splash should show one dialog at a time. Other screens should offer Play services' repair flow for repairable failures, with a way to retry, and keep the security-update dialog for when Play services is unavailable.

Right now FragmentActivity's onCreate always subscribes a SecurityUpdateHost to securityViewModel.observeUpdate() on the main thread. The host reacts to only one case: a LoadState.Failure with no SecurityUpdateDialog already tagged in the fragment manager. In that case it shows SecurityUpdateDialog. SplashActivity inherits all of this, and it also runs its own observer. That observer shows Play services' error dialog for a repairable failure, and cancelling it leads to GooglePlayServicesDialog. So one failure on the splash produces two dialogs on top of each other. Every other screen treats a repairable failure and Play services being absent the same way, with the generic dialog, and never offers the repair.

The splash already owns its dialog flow, so I don't want the base host to run there at all. I considered a runtime check inside SecurityUpdateHost, but the simplest option is an open property, showsSecurityUpdateDialogs. It defaults to true, and SplashActivity overrides it to false. The subscription happens only when the property is true. Deciding at subscription time means the splash never receives a second stream of dialogs, instead of receiving it and filtering it out.

For the remaining screens, the host needs to tell the two cases apart. A LoadState.Failure will show Play services' error dialog. It is built from state.error.a() through h.d.a.c.d.d.a, whose name is unclear but which is probably the Play services error-dialog factory, with request code 0 and a DialogCancelListener. LoadState.ErrorWithThrowable, the unavailable case, keeps the existing tag check and shows SecurityUpdateDialog. Because cancelling the error dialog opens GooglePlayServicesDialog, FragmentActivity itself has to implement GooglePlayServicesListener. onResolve calls securityUpdateViewModel?.refresh(), so a failure that persists brings the error dialog back. onDismiss does nothing and the screen carries on. I still need to check that DialogCancelListener accepts the host and finds the fragment manager through it.

Some other code has to follow. SplashActivity no longer needs to declare GooglePlayServicesListener, and it should drop the now-unused import. Its existing onResolve and onDismiss probably need to become overrides of the base methods, because on the splash, dismissing has to continue to the main screen rather than do nothing. Those methods need a look. The Play services error dialog is a plain dialog, not a tagged fragment, so the duplicate guard does not cover it. I should check whether repeated Failure emissions can stack error dialogs on other screens.

The splash test should idle the main looper once the error dialog is visible. It should then assert that no SecurityUpdateDialog is tagged and that exactly one shown dialog is still showing, and it should keep the existing Beheben and Abbrechen paths. A new test for a later screen should cover both flows. Play services unavailable shows SecurityUpdateDialog, and confirming it refreshes. A repairable failure shows the error dialog, cancelling it shows GooglePlayServicesDialog, and resolving that refreshes again. The dialog lookup helper should become generic over the dialog class so both tests can share it.